Every screen binds to services while it starts. Nothing checks what happens when a screen is stopped before those bindings have connected. If the screen does not unbind in that case, it leaks service connections for each screen type. A regression test should cover this for all screens.

ScreenTest is parameterized over screenClass and already drives screens through a shared host. None of its tests stop a screen quickly enough that its service connections have not reported back yet. A screen that only unbinds once it holds a connected service would leave its binding in place when stopped early. From the application's point of view, that shows up as a leftover entry in the bound service connections.

I want a test for each screen class that records shadowOf(host.app).getBoundServiceConnections().size(), builds the activity with Robolectric.buildActivity, runs create, start and stop, and checks that the count is the same as before. Running the lifecycle straight through, without idling the looper, probably keeps onServiceConnected from firing before stop, which is the race I care about. Comparing against the starting count, not zero, keeps the test independent of bindings the host already holds. Only the Robolectric import is new here. Whether each screen's own stop handling already unbinds pending connections still needs a look.